Across the HUD module tests, every test builds its own HUD frame the same way. It creates a RecordingRenderer and posts a RenderHudEvent on the engine event bus with a partial tick and a screen size. Several test classes (Clock, Ping, TntTracker) each keep their own copy of a small drawHud helper, and the waypoints test has a postHud variant that fills in a caller-supplied recorder. This duplication is noisy and easy to get subtly wrong. Tests should get a recorded HUD frame, at a default or chosen size, from one shared place.

Today each HUD test writes out the same two steps by hand. It constructs a RecordingRenderer, then calls AstrionEngine.getInstance().getEventBus().post(new RenderHudEvent(rec.renderer, partialTicks, w, h)). Most tests use 0f and 640×360. HudEditorScreenTest's layout() uses 1155×649, and the waypoints test computes its size from the framebuffer divided by the platform scale factor, with a partial tick of 1f. The copies differ only in those three numbers. Each one drags in a RenderHudEvent import, and each separately decides whether to hand the recorder back.

I want RecordingRenderer itself to expose a static hud() that posts a frame and returns the recorder. It should have an overload taking partial ticks, width and height, and the no-arg form should probably default to 0f, 640, 360, since that is what most callers use. Putting it on the recorder beats a shared test base class because every HUD test already imports RecordingRenderer. The per-class drawHud helpers go away. Waypoints' postHud becomes a function that returns RecordingRenderer.hud(1f, w, h), keeping its own size computation. Callers that ignore the recorder, such as HudEditorScreenTest.layout() and the second pass in ArrowCounterModuleTest, just discard the return value. Inventory, totem and arrow tests still post RenderHudItemsEvent themselves, because that is a separate pass.

The behaviour must stay identical: the same event, dimensions and partial tick reach the bus, so module state such as lastW and lastH and the recorded calls are unchanged. The existing assertions on drew(...) and calls are the real check. If every converted test still passes with its original expectations, the helper reproduces the old posting. One thing I should still check is whether any other test posts RenderHudEvent directly and would benefit from the same change.